In the continue-watching grid, the Compact section style draws the wrong card. It shows the portrait poster card, while the Poster style gets the row card with the poster at the left. Compact should show the row card, which names a cloud item's source, and Poster should show the poster card with its image on top. This keeps the cards consistent with the skeleton placeholders and the section height that each style already uses.

ThemedContentLambda switches on the SkeletonKind it is given. LANDSCAPE calls landscapeCard, PORTRAIT calls portraitCard, and everything else, COMPACT included, falls to the default branch. The class comment says COMPACT has no card of its own and reuses the portrait poster card. That reading is wrong. The kind is the section style read by ordinal, in the same way the skeletons and the section height read it. Style 1 is COMPACT: its skeleton is a row, and the height used for it is the card height. That row is what portraitCard draws, the poster at its left. Style 2 is PORTRAIT, the Poster style: its skeleton is the poster card's placeholder, and its height is poster plus title. So the two non-landscape kinds are crossed.

The fix is to move the portraitCard call from the PORTRAIT case to COMPACT. PORTRAIT then reaches the default branch, which I take to be the poster card, and I want to confirm that before relying on it. I prefer this over renaming the enum or reordering its constants, because the ordinals are already read elsewhere. I also rewrite the class comment to explain the ordinal mapping. A test should render a cloud CardItem under both kinds. The COMPACT dump should contain the "Library source cloud" text and no image node; the PORTRAIT dump should contain the image and no source text.